The office hours screen crashes when a session has no categories. Building the per-track session map reads that session's first category unconditionally. Such a session should simply belong to no track, so the remaining sessions still show up grouped under their tracks.

When the view model builds `formattedMap`, it loops over the tracks. For each track it keeps the sessions whose first category's value equals the track value and whose seating availability is not `SessionStatus.FULL`. The match reads `session.session.categories[0]`, so an empty categories list throws an index-out-of-bounds exception. The comment inside the loop even says this. One uncategorised session from the backend is enough to take down the whole list.

I'll use `firstOrNull()?.value` so the comparison with the track value is just false for that session. The session gets filtered out and the other sessions are unaffected. I could skip such sessions before the loop, but the null-safe comparison does the same job inline. I'll update the comment to match. I'm leaving the duplicate-track behaviour alone on purpose; that is a separate concern. A test should feed in a session with an empty categories list and check that no exception is thrown and that the session appears under no track. It should also check that the other sessions still land under their tracks, with full sessions still left out.